The home screen's playback is tested in pieces that never meet. One HomeTest case clicks a card directly and plays it. Another reaches a card with the D-pad and only checks which course the intent carries. A separate player test builds its own intent for the first course and checks the title and side list. Nothing follows one real path from remote navigation through to a playing video with its catalogue showing. The home-card-to-player story should be one end-to-end test that starts from a D-pad press, with the overlapping tests folded into it.

Right now HomeTest has `homeCardPlaysItsCourse`, which waits for the second card's text, calls `performClick` on `card_naughty_pinyin` and then waits for the started `MediaPlayerActivity` to play. `dpadRightFromMyCoursesReachesACourseCardThatPlays` walks the focus with `press` to a card and presses DPAD_CENTER. It checks the started component, and that the intent's `ccvideo_key` extra has the id of `cards.get(1)`, but it never starts the player. Over in PlayerTest, `homePlayerPlaysTheCourseFirstSectionWithTheSideList` builds an intent by hand for `get(0)`, plays it, and checks the `video_name` text and the catalogue grid.

So three tests cover parts of one flow, and the only one that checks the side list uses a made-up intent instead of the one the home screen sends. Pressing DPAD_CENTER and clicking the card should give the same intent, so the D-pad path can stand in for the click path. I'd rather keep the remote-driven version because it also pins focus movement and the ViewPager staying on item 0.

I'll rename the D-pad test so the name says what it now covers. After the centre press I take the real started intent and call `PlayerTest.registerVideos(course.id)`. Then I start `MediaPlayerActivity` with that intent and await playing with duration `course.id * 100 + 11`, the first section's id. Next I assert the title equals `course.name`. Last I await the catalogue and check the adapter has 21 items with `getSelectedPosition()` 0 on `PlayerCatelogueAdapter`. The 21 and the section offset are lifted from the player test, but they belonged to course index 0 there, and here the course is index 1. I need to check that the fixture's course 1 also has 21 catalogue entries before trusting that number. Dropping the explicit `ccvideo_key` id check is fine, because the title, the duration and the catalogue all depend on the right course arriving.

Around it, PlayerTest's `awaitCatalogue` has to go from private to package-private, and its now-redundant home-player test goes away, along with its unused `MediaPlayerActivity` and `Course` imports. Its class comment should say J2's player is tested in HomeTest. HomeTest needs imports for `VerticalGridView` and `PlayerCatelogueAdapter`. `homeCardPlaysItsCourse` is deleted.

The edge cases are in the waiting. The catalogue loads on its own schedule, so I keep it behind `awaitCatalogue` and don't read the grid right after start. `awaitPlaying` must run after `registerVideos`, or no duration will match. The test should pin down that a remote user can reach a card, press centre, and land on that card's course playing its first section with the side list selected at the top.